When the calendar screen opens and its events arrive, the agenda list stays at the top, on the first event of the list, and not on today. Users have to scroll or tap the "today" button to see what is coming up next. The agenda should open at today as soon as the events are loaded, the same way it jumps to a day tapped in the calendar. The tests should cover this: the events are still listed and saved for reminders, today is in view on load, and the "today" button still appears after scrolling away from today.

Right now the agenda view only listens on the bus for DayClickedEvent and scrolls the agenda list to the tapped day. Nothing scrolls it when EventsFetchedEvent comes in, so the list opens at position zero. The stub server's events are 1-01, 14-02, 10-05, 2-08 and 25-12, so unless today falls before New Year's entry, the visible rows are past events. The fix goes in the same bus subscription: when EventsFetchedEvent arrives, call scrollToCurrentDate with CalendarManager's today. This reuses the path a day tap already takes, and it runs only after the adapter has its events. That is why I put it there and not at construction time, when there is nothing to scroll to yet.

This breaks an assumption in the floating-button test. It scrolled the agenda by +150 and expected the button to show. If the list already sits at today near the end, say when today's event is Christmas, scrolling down may not move far enough to leave today. So the scroll direction should depend on todaysEvent(): scroll up when today's event is past index zero, and down otherwise, always away from today. After the button is tapped, the check that today is visible, with the first visible position above zero unless today is zero, becomes a shared helper called showsToday(). The fetched-events test calls the same helper right after loading, so the new behaviour is tested directly while the count of 5 and the New Year and Christmas titles are still checked.

The day-click test has its own recursive find over a ViewGroup for the text "14". It calls find twice on a match, and it ignores whether a view is shown, which could match a hidden label. An image-list test now also needs to find a title by text. So I am moving this into a shared test helper, Views.withText, which walks from any root, returns the first shown TextView with that text, and also offers tap. The local find method and the ViewGroup import then go away in this test.

Edge cases: when today's event is index zero, showsToday accepts a first visible position of zero. When today is after Christmas, todaysEvent presumably wraps to the next New Year. I should check that helper's exact meaning so that the scroll direction is right for every run date.